The extend-list screen's view model still subscribes with an untyped API observer whose callback takes a bare BaseTEntity. Since the shared API observer is generic, this no longer fits. The extend list should still load, be typed as a list of ExtendItemEntity, and behave like the other screens.

Right now httpGetExtendList observes the APPModel call with a raw LiveAPIObserver() and no constructor argument. It overrides onNext with an unparameterised BaseTEntity, then assigns entity.data straight into mExtendList. The observer now takes a type argument, and MineInfoVModel passes `this`. So this raw form probably fails to compile, or at best loses the element type on data. I'll parameterise the observer as BaseTEntity<List<ExtendItemEntity>> and type onNext to match. The non-null inner argument mirrors how MineInfoVModel now declares its observers.

I also pass `this`. The constructor without it appears to be kept for silent requests, such as the lesson-study report made during playback that should not show a loading box. A user-triggered list fetch probably should show loading and error handling through the view model. The data can still be null, but mExtendList.value accepts null. A test should check that a successful response posts the typed list to mExtendList.